The test code carries internal tracking labels in comments, such as "J18" in the SprintPaperTest class doc and "R15" beside the chart check. Outside readers cannot resolve these labels. The comments should instead say in plain words what they cover, so the tests explain themselves.

The class doc of SprintPaperTest opens with "J18:" and then describes the flow: a sprint paper from the course tab, timed, handed in, its result and its review. Further down, the comment before the LineChartView check reads "R15: one point per paper, at the paper's score". Both prefixes are labels from some outside list. Anyone without that list gets nothing from them. The text after each label already carries the meaning, so I drop "J18:" and capitalise the sentence that remains. The chart comment then needs a subject, so I replace "R15" with "the chart", which names what the assertions on line.getValues() check.

Only comments change. The assertions, the waitFor condition and the expected size of 3 stay as they are, so no test behaviour shifts. Other test files probably use the same kind of labels and need the same cleanup. I should search the project for similar prefixes rather than assume this file is the only one.